Some core rules misbehave at the edges. Removing tracks from a playlist, either the current one or one before it, should leave the playlist still pointing at the right track, and emptying it should leave no current track at all. A download whose connection breaks off should fail loudly instead of leaving a partial audio file that looks complete. Asking for a note that does not exist should return nothing. These cases need to hold, with regression coverage for each.

The rules tests already cover playlist navigation: next() wrapping from the last index and returning null on an empty playlist. They do not cover deletion. My guess is that deleteMusicByIndex and deleteMusicByMusic do not adjust the current index in every case, so the current track can shift. I want to pin down three cases. Deleting the current last item should fall back to "b". Deleting an item before the current one should keep "b" current. Deleting the only remaining current track should make getCurrentMusic() return null rather than throw. I still need to check the index arithmetic in Playlist against these expectations.

For downloads, the risk is that DownloadMethod.downloadFileToFile stops at an early end of stream or swallows the error. That would leave a truncated mp3 on disk, which the app then treats as finished. The better behaviour is to surface an IOException so callers can clean up. The companion page test expects neither the audio nor the transcript file to remain after a broken download, so the error has to reach the caller. A full download of the test stream must produce exactly 16680 bytes. A "walking-dropped" stream must throw IOException, and fail() marks the path where nothing is thrown. The test needs the fail import and the DownloadMethod import.

For notes, I add one check: getNoteById with an unknown id such as 999 returns null. The lookup probably needs a look in case it currently indexes into an empty cursor or result. This file only adds tests. The fixes themselves belong in the playlist, download and note code.